The shared base class for JSON-backed network messages in the http.impl package is spelled "Jason" where "Json" is meant. The misspelling shows up in every subclass, in import lines, in javadoc @see references, and in some parameter and local names such as "jason" and "jasonObj". It makes the code harder to search and looks careless to anyone reading it. The class and all references to it should use the correct "Json" spelling throughout the project. Behaviour must stay exactly the same.

Today JasonNetTaskMessage is an abstract subclass of NetTaskMessage that parses JSON responses. In this fragment, the inner class MituCopperMainMessage extends it, and two javadoc @see tags point at its parseNetTaskResponse overloads for JSONObject and String. Nothing is broken at runtime. The problem is only the name, and it has spread into every subclass and into some local variable names.

I rename the class itself to JsonNetTaskMessage, which moves its file, and rename both of its constructors with it. Then I update every reference. In this fragment that means the import, the extends clause and the two @see tags. If I fixed only the import and the extends clause, the javadoc links would go stale, so they have to be updated too. The other subclasses need the same treatment: PublishColumnListMessage, PublishSelectColumnMessage, ModifyProfileMessage, GetShareURIMessage, LogoutMessage (which extends the raw type) and the inner message in CopperRedPackChooseFragment. The javadoc in JianjianJSONException also mentions the class by name. In the two Publish messages I also rename the "jason" and "jasonObj" variables to jsonObject and dataObject, because they carry the same misspelling. I leave the parsing logic, the errCode checks and the null returns as they are.

There are probably more subclasses in other places, so I need to search the whole project for "JasonNetTaskMessage" and for any use of the name in reflection, ProGuard rules or string literals. No test pins down the renamed identifiers themselves. What matters is that the project compiles and that the existing message parsing behaves as before.